When a subscriber taps to cancel their subscription from the subscription settings screen, the else-branch still opens the old standalone cancel-subscription overlay. That path should instead open the shared cancellation flow, already set up for an unsubscribe. Subscription cancellations then follow the same container and steps as the other cancellation paths.

Right now the click handler in SubscriptionSubscribedSettingsFragment has two branches. One dismisses this fragment so that a cancel screen pushed elsewhere returns here on back. The other calls MainActivityBase.launchOverlayClass with CancelSubscriptionFragment. That second branch skips the cancellation container, which probably hosts the multi-step flow that account deactivation already goes through. I'll leave the first branch alone and swap only the overlay launch.

The container needs to know which flow it is running, so launching it by class alone isn't enough. I'll use launchOverlayWithArgs with a Bundle and put CancellationType.UNSUBSCRIBE under the canonical name of the CancellationType class. That key has to match what CancellationContainerFragment reads back, so I still need to check how it looks up that argument. It is also worth checking whether CancelSubscriptionFragment is still reachable from anywhere else afterwards. A test should confirm that taking this branch opens the container overlay with UNSUBSCRIBE in its arguments.